Lesson2Activity has some small readability problems in two places. When a lesson finishes, the HintPrefs instance is held in a vaguely named local, `prefs`, which is easy to mix up with the SharedPreferences variable `preferences` right next to it. When the hint row is built, a redundant local alias of `hintLayout` hides which view is actually filled and cleared. Please tidy both spots without changing behaviour.

In the lesson-finished block, `prefs` holds the HintPrefs singleton and `preferences` holds its SharedPreferences. Both are read a few lines apart, one for `lesson_done_count` and one for `logger`, so the names make it hard to tell which object each access goes through. Renaming the local to `hintPrefs` fixes that. It is a local-only rename with no effect on the increment-then-store order or on the `lesson_done` event. I am not renaming `preferences`, because it really is a SharedPreferences and its name fits.

In the hint section, `LinearLayout layout = hintLayout;` only adds an alias, and it sits right next to a comment that talks about `hintLayout` being left empty. Passing `hintLayout` straight to the HintRowBuilder constructor and calling `removeAllViews` on it makes the code match the comment. The order stays the same: build the builder, clear the views, build the rows. The empty catch also stays as it is, so this remains a pure refactor.

Nothing else should need changing, since both names are local. A compile plus a quick check should do. That check should confirm that finishing a lesson still stores and logs the incremented count, and that the hint row still fills in.